The prepared media player state decides whether to fall back to the platform player's duration, video width and video height by comparing the media info against a bare -1. That magic number hides what it means: "unknown". Readers must rely on a comment or on guesswork, and the three checks could drift apart from whatever sentinel the media info producer actually uses. The comparisons should state their meaning plainly and stay in step with the producer's definition of "unknown", with no change in behaviour.

Today getDuration, getVideoWidth and getVideoHeight each fetch the AvidMediaInfo from the context's media info producer. If the value equals -1, they return the MediaPlayer's own value. Otherwise they return the media info value, and the duration is cast to int. Only getDuration has a comment explaining that -1 means unknown. Nothing ties these literals to the producer side, so a change to the sentinel there would quietly break the fallback. I'll compare against named constants on AvidMediaInfo: UNKNOWN_DURATION, UNKNOWN_VIDEO_WIDTH and UNKNOWN_VIDEO_HEIGHT. The meaning then lives with the type that produces the values. This matches the same cleanup going on elsewhere, such as the default seek frame in VideoController and the XLARGE screen size constant.

I'm using three separate constants, not one shared UNKNOWN value, because duration is compared as a non-int while width and height are ints, and each field may need its own sentinel later. These constants have to exist on AvidMediaInfo with the value -1 and matching types, and I still need to check that. I should also check whether the producer writes -1 directly when it fills these fields, and if so switch it to the constants too. The ternaries and the int cast stay as they are. A test should confirm that each getter returns the MediaPlayer's value when the info holds the unknown sentinel, and the info's own value otherwise.